The card detection code in CIFFactory is hard to read. The version byte is computed from the answer-to-reset bytes with a tangle of byte casts on masks, shift counts and comparisons. UnrecognizedCardException is also spelled out with its full package name, both in the throws clause of getAkisCIFInstance and where it is thrown. I want this simplified so reviewers can follow the detection logic, with exactly the same results for every card, including bytes that have the high bit set.

Right now getAkisCIFInstance builds versionBytes[0] by masking b[5] with (byte) 0xF0 and (byte) 0x07 and shifting by a count wrapped in (byte). The family check compares (byte)(b[5] & (byte) 0xF0) against (byte) 0x20. All these casts hide what is going on. (byte) 0xF0 is negative, so it widens to an int with the top bits set. The and with b[5] therefore gives an int whose low eight bits are the same as b[5] & 0xF0. The outer (byte) cast on the assignment drops the high bits anyway, and a byte cast on a shift count changes nothing for values of 1 or 2.

So I can use plain int masks: b[5] & 0xF0, b[5] & 0x07, and (b[6] >> 7) & 0x01. The one place to be careful is the comparison, because there is no outer cast there. With an int mask, b[5] & 0xF0 always falls between 0 and 0xF0, so comparing it to 0x20 matches exactly the same bytes as the old signed comparison. I'm not adding any unsigned helper, because the masks already handle the sign.

For the exception I switch to the simple name UnrecognizedCardException in both places. That only compiles if the simple name resolves to that exact class. I still need to check the imports, and check that no other class with the same simple name is in scope, which may be why it was written out in full. A test should feed ATRs where b[5] has the high bit set, with b[6] bit 7 both set and clear. It should confirm that versionBytes and the 0x20 family branch are unchanged, and that a mismatch in the historical bytes still throws UnrecognizedCardException.